The screening conditions override Condition methods whose names are matches, getValue, getDescription and getCategory. These names are vague and out of step with the wider vocabulary the base class is moving to. BpaCloseAbove and its sibling rules should use the new names so the project still compiles and reads consistently.

BpaCloseAbove overrides four Condition members. matches(Parametres) computes the BPA-to-close percentage and compares it with the threshold. getValue returns that stored bpaClosePct. getDescription returns the formula text "BPAA/CLO(n) >= Seuil(%)". getCategory returns 5. The names don't quite fit what the methods do. The description is really a formula, the value is a number, and the category is a kind. The base class is being renamed to evaluate, getNumber, getFormula and getKind, so each subclass has to follow or its @Override will stop compiling.

This is a rename only. The method bodies, the returned formula string and the kind value of 5 stay exactly as they are. I'm not keeping the old names as deprecated aliases, because every subclass gets switched together. The sibling rules, such as PerBelow, RsiAbove, TrendAbove and DtntCprBelow, change the same way. The Condition base class and any caller that invokes these methods still need a look so they use the new names. A test should confirm that evaluate gives the same result as matches did for a given Parametres, and that getFormula and getKind return the same values as before.